The check-in rank screen no longer lines up with the rank list data it observes: the list now arrives as a read-only list of non-null rank items, not a mutable list of nullable nested response beans. The screen should accept that list and keep showing the ranking.

Right now onRankListChanged takes a nullable MutableList of nullable CheckInRankResponse.CheckInRankBean entries. It hands the adapter a copy through setNewInstance(list?.toMutableList()), so a null list stays null and the adapter never shares the LiveData's list. The project is tightening its list types: some signatures become read-only List, others MutableList, to match what callers and library overrides expect. The rank data now probably comes from the view model as a read-only List of the top-level CheckInRankItem type. I will change the parameter and the import to match, and leave the body as it is. The copy still matters, because the input is now read-only and the adapter needs a mutable list of its own.

The elements are no longer nullable. So the adapter's item type probably has to change to CheckInRankItem too, and I still need to check that, along with the view model's LiveData declaration and the observe call. A test should pin down three things: the adapter gets a separate copy, later changes to the source list do not reach it, and a null list gives null adapter data.